The upload screen has several related faults. Processing offline projects freezes the UI. The "select all" state on the submitted tab is computed from the wrong list. After an upload fails or is interrupted, the task galleries that were still pending lose their selection. The jflz project id list drops projects whose id is a prefix of another, such as p1 next to p10. Removing uploaded or invalid jflz items also changes the adapter's list off the main thread. The goal is a responsive screen with correct selection state and complete, correct id lists after every upload.

Right now the runnable that walks the offline projects, doing region lookups and a database write for each one, is posted with ThreadUtil.runOnUiThread. All of that work blocks the main thread while the progress dialog is meant to be spinning, so the dialog cannot animate and the screen can hang. I'll post it with ThreadUtil.runOnSubThreadC so it runs on a worker thread. The dialog is dismissed at the end of that runnable, and anything there that touches views now runs off the main thread. I still need to check whether that code already marshals back to the UI thread, or whether I have to route it there.

In the filter path for the submitted (Ytj) galleries, filtYtjGalleryList is rebuilt and sorted, but the loop that decides mIsSelAll walks filtWtjGalleryList, the unsubmitted list. The select-all checkbox therefore reflects the wrong tab. It is a one-word fix: loop over filtYtjGalleryList.

Each upload-finish path (success, loss tip, and the error branch) calls initWeiTaskData, which rebuilds the pending data. The existing comment says selection is rebuilt by matching against the remaining upload list, but only allWtjPrjList is handled. The galleries under wtjGroupPrjTbs, shown through taskYbrwPrjTbUploadWeiExAdapter, come back unselected. I'll add one helper that walks each group's gallery list, skipping null lists. It marks any gallery whose id matches an entry in uploadGalleryList as selected and then notifies that adapter. I'll call it right after initWeiTaskData in all three paths so they stay consistent. The helper only sets selection and never clears it, which fits because initWeiTaskData has just rebuilt the objects. The helper also loops over uploadGalleryList without a null check, so I need to confirm that what the callers pass can never be null.

The id string builder dedupes project ids with jflzPrjIdsStr.indexOf(prjid). That is a substring test, so once "p10," is present, a later "p1" is treated as already there and left out. I'll search for ",prjid," inside the built string with a comma added in front. Every entry is already followed by a comma, so this matches only whole ids. The gallery id list is not touched.

After the jflz upload returns, the code updates the database and then, inside each per-id loop, removes matching entries from allWtjJflzList. This runs in the same background flow that does the network call, so the adapter's backing list changes off the main thread and can race with rendering. I'll keep the DAO calls where they are and move the list update into one pass on the UI thread. That pass removes and deselects any gallery whose id is in invalidIds or whose prjid is in finishIds, then notifies jflzUploadWeiExAdapter. Later code in this flow probably reads allWtjJflzList, so the worker has to wait until the pass is done. A CountDownLatch released in a finally block does that. If the method is ever called on the main thread, Activity.runOnUiThread runs the runnable at once, so the await returns and nothing deadlocks. An interrupt restores the thread's flag rather than swallowing it.

Tests should cover these cases. Projects p1 and p10 both appear in the joined project id string. The select-all flag on the submitted tab follows only that tab's items. Pending task galleries keep their selection after a failed upload. Invalid and finished jflz items are removed from the list without a concurrent-modification error, and the offline import no longer blocks the main thread.